The helper class behind our sheets, overlays and prompts is called ErrorDialogs. That name is misleading, because most of what it shows are confirmations, booking and download choices, and logout, not errors. It should carry a name that matches what it does, and every caller should move over to it. The debug screen's "no rights" test should also show the restriction overlay that users actually see, not a separate no-rights dialog.

Today TestingActivity imports ErrorDialogs and goes through it in three places: showNoRightsDialog, the crash confirmation yes/no sheet, and the logout overlay. Across the app the same class also serves the instant-restart and timeshift exit prompts, booking sheets, download options, purchase-failed and no-browser sheets. The name doesn't fit most of that. I'm renaming the class to DialogUtils rather than splitting it into an error part and a confirmation part, because the methods are all similar "show a sheet" helpers, and one rename keeps every call site a simple substitution. The signatures stay the same. For example, showYesNoSheet still takes the activity, a title, a message and two optional click handlers.

Not everything is a pure rename. In this file the no-rights test entry should call showRestrictionOverlay(this, null), so the debug button shows the same restriction overlay users get. That only makes sense if showNoRightsDialog is gone or folded into it, which I still need to check. In NowOnTvLoader, showError becomes showErrorWithMessage, which suggests the two methods get merged. Every import and call site has to move in the same step, or the build breaks. I'll search the whole project for leftover ErrorDialogs references. Since this is a rename, a compile is the real test. A quick manual run of the no-rights, crash-confirm and logout buttons on this screen should confirm the overlays still appear and that only "yes" triggers the crash.